Several view-binding classes in the app don't compile. They refer to layout and view ids through names like R$id and R$layout instead of the app's generated R class, so those references don't resolve. The affected classes include the binding for the single-order item and its sibling bindings. Until this is fixed, the module can't be built, and any screen or list item that uses these bindings can't be inflated.

These classes should refer to their resources the normal way. Runtime behaviour must stay exactly the same: the same layouts are inflated, the same views are looked up in the same order, and the same error is raised when a view is missing.

Right now ItemSpecifySingleOrderBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method inflates R$layout.item_specify_single_order with attach set to false, then adds the root to the parent when attachToParent is true. The bind method walks a labeled missingId block. For each view it assigns an int id from R$id, such as labelBarrier, line, matchNameBarrier, orderNoValue, title and titleNote. It then calls ViewBindings.findChildViewById and breaks out with that id still set when a view comes back null.

The problem is only how those resources are named. In Java source the id and layout classes are nested inside R and are written R.id and R.layout. The R$id spelling probably doesn't match any importable type, so none of these references resolve and the class fails to compile. The sibling bindings have the same flaw: ItemSpecifyDoubleOrderBinding, ActivityInputIdCardBinding and ItemIdentitySelectIdcardBinding.

I could import the nested classes directly (R.id and R.layout) and write id.labelBarrier. That clashes with the method's own local variable, which is also named id. Inside bind, a simple name resolves to a variable before a type, so an expression like id.labelBarrier would be read as a member access on the int and fail to compile. Renaming the local would avoid that, but it touches every lookup and the error path for no benefit. Writing the fully qualified com.syvovan.dps.R.id everywhere works but is noisy. Importing com.syvovan.dps.R and writing R.id.x and R.layout.x avoids the clash and keeps each line short. So the plan is a single import of R, and every R$id becomes R.id and every R$layout becomes R.layout. The lookup order, the Barrier, TextView, LinearLayout and View types, and the break logic all stay untouched.

There should be no behaviour change, because the constants are the same fields under a correct name. I'll keep the order of lookups as it is, since the error path reports the first missing id and reordering would change which view gets named. The inflate comments about attaching stay accurate: attach is still false, and a true attachToParent still needs a non-null parent. Beyond the four bindings named above, I need to search the whole project for any remaining "R$" references in imports or expressions, since further binding classes probably carry the same pattern. I also need to check that nothing else imports R$id or R$layout directly. ActivityInputIdCardBinding also imports FinishImageView, and ItemIdentitySelectIdcardBinding imports BabyDoveEditLabel; both of those imports stay as they are.

The first check is that the module compiles cleanly with these classes. Beyond that, a test should inflate item_specify_single_order through ItemSpecifySingleOrderBinding.inflate, with and without attachToParent, and confirm that every field is bound and non-null. It should also confirm that the root is added to the parent only when the flag is true. A second test should bind a view hierarchy where one child id, say matchPriceLabel, is missing. It should assert that bind throws and that the reported id is that first missing one. That pins down that the id-based error path survives the renaming.